The medal list's view-holder binding, like a few other spots in the app, is full of redundant casts: it casts results that already come back as the right type, which only adds noise and triggers lint warnings. The casts should go, with every view still bound to its field exactly as before.

In MedalAdapter$DeviceHolder_ViewBinding, each of rl_item, iv_sport, tv_name and tv_time is assigned from Utils.findRequiredViewAsType, and each result is wrapped in an explicit cast to RelativeLayout, ImageView or TextView. The method already takes the target class as its last argument and is probably generic over it, so the compiler infers the return type and the casts add nothing. I drop the casts and keep the ids, the "field '...'" description strings and the class arguments unchanged, so runtime checking and failure messages stay identical.

This is part of a broader sweep of redundant casts. In SportRateView I remove the float cast on itemWidth * 2, in Spo2Activity the int cast on select + 60 * 60 * i, and in MainFragment the int casts on currentTime3 passed to setTime. Before each removal I need to confirm the operand types: narrowing would not compile, so the build itself catches a mistake. Behaviour does not change, so a build plus a quick check that the medal list still shows icon, name and time is enough.